Our Hilt base fragments, including ReferralHiltFragment, still use the project's own helpers in app.util.check: Casts, Checks and GeneratedComponentHolder. They also expose the component manager as getComponentManager(). This is a separate copy of helpers that Dagger Hilt already provides, and the fragments do not line up with the holder contract Hilt's own tooling expects. The fragments should use Hilt's internal cast, precondition and component-manager-holder types and match Hilt's accessor naming. Injection behaviour and the reattach check must stay exactly as they are now.

ReferralHiltFragment implements GeneratedComponentHolder from app.util.check. It lazily creates a FragmentComponentManager in getComponentManager() using double-checked locking on componentLock, and generatedComponent() delegates to it. On attach it sets injected before calling inject on AuthReferralInjector with a Casts.cast of this, so the two onAttach overloads or a reattach inject only once. When attaching to an activity it calls Checks.checkState to require that a reattached fragment returns to the same activity. The local helpers duplicate dagger.hilt.internal's UnsafeCasts, Preconditions and GeneratedComponentManagerHolder. The holder interface there probably expects a method named componentManager(), which is why the rename is part of the switch.

I am swapping each helper for its Hilt counterpart and renaming getComponentManager() to componentManager(), with the same body and the same locking. generatedComponent() calls the renamed method. I could keep our interface and just add Hilt's, but that would leave two parallel contracts. The sibling fragments (JobOffer, PasswordReset, SignInPassword) get the same edit, so all of them should move together. Anything outside these classes that still calls getComponentManager() will stop compiling and needs checking. The app.util.check helpers may be removable afterwards once nothing else imports them.

Nothing about behaviour should change. The checkState message text stays word for word, and the condition is still wrapper == null || findActivity(wrapper) == activity. A test should attach the fragment once and confirm it injects exactly once, then reattach it to a different activity and confirm the "onAttach called multiple times with different Context!" failure still occurs. It should also confirm that componentManager() returns the same instance on repeated calls.